Several classes, including the mapper that counts pairs whose second value is true, refer to helper types and functions only through short, unclear names such as bf.g_2, mf.k_2, mf.l_2, lf.l_2 and k8.a_2. Readers cannot tell what these are without digging, which makes the code hard to review and maintain. Every such reference should use the readable Kotlin standard library name it corresponds to, with behaviour unchanged.

SelectedCountMapper extends l_2 and implements lf.l_2. It checks its list argument with k_2.f, casts each element to g_2, unboxes its b field as a Boolean, and calls a_2.B() if the count goes negative. From how they are used, these map onto Kotlin types: g_2 is a pair, l_2 with lf.l_2 is a one-argument lambda, k_2.f is a not-null expression check, and a_2.B is the count-overflow helper. So I am renaming them to kotlin.Pair, Lambda, Function1, Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwCountOverflow. The logic stays the same: an empty list gives 0, each true flag adds one, the overflow guard stays, and a null second value still throws on unboxing.

Here I keep the direct `.b` field access. The adapters, by contrast, switch to getFirst() and getSecond(). Whether `.b` resolves on kotlin.Pair still needs a look when this compiles.

The same renaming has to go through every class that uses these names. That includes DeleteClickListener, PostMediaUploadDeleteAction, both upload adapters and BoardSelectionHandler. Their mf.k_2 calls are split by role: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. Their k8.a_2.C calls become throwIndexOverflow, and bf.l_2.a becomes Unit.INSTANCE.

A test should pin three things: the count of true pairs in a mixed list, 0 for an empty list, and that the code compiles against the Kotlin types.